Our type-use marker annotations point at their related class through a meta-annotation whose name says nothing about its purpose, and the element naming the class differs between markers. I want one clearly named link used the same way on every marker, so readers and reflective lookups see a consistent form.

Right now DRBGOneShotHybridEntropySource1 carries @ARIACCM(value = DRBGOneShotHybridEntropySourceOneShotSignallingEntropySource.class), and its Javadoc says the same. ARIACCM's meaning is unclear, and its use is inconsistent: AdaptingKeyStoreSpi uses value, while SkeinDigest_512_384 passes its class through an element named AudioAttributesCompatParcelizer. Any reflective reader therefore has to know which element a given marker uses. Renaming just ARIACCM's elements would keep the unclear name, so I prefer a meta-annotation named for what it does, OptionalAnnotationLink, whose single element is value. That lets every marker use the shorthand form.

Every marker that uses ARIACCM has to move over, including its Javadoc wording. This marker's retention, targets and @Documented stay as they are. I still need to check that the new meta-annotation is retained at run time and can be placed on annotation types, or reflection finds nothing. A test should read OptionalAnnotationLink from DRBGOneShotHybridEntropySource1 reflectively and check that it yields DRBGOneShotHybridEntropySourceOneShotSignallingEntropySource.